EntityNudgeItemAnimator currently extends an unclear symbol, x_2, imported from the androidx.recyclerview.widget package. Its superclass should be the real RecyclerView item animator it builds on, so the class is readable, resolves against the library, and matches its documented batching behaviour.

Right now the class inherits from x_2 in androidx.recyclerview.widget. That name says nothing about what the base provides, and it is probably not a type the library exposes. The class keeps its own pendingAnimator and a pendingAnimators list. Its doc says it starts every queued add, move, change and remove as one batch in runPendingAnimations and does not animate adds. That means it overrides the queue-and-run hooks of an item animator that already tracks pending work, which fits DefaultItemAnimator. A bare RecyclerView.ItemAnimator or SimpleItemAnimator would force me to reimplement more bookkeeping, so I am not picking those.

I will swap the import and the supertype and leave the body as it is. Next I need to check that every overridden member matches DefaultItemAnimator's real signatures, because any call to a short unclear method on the superclass will no longer resolve. Other files are getting the same kind of rename, for example LifecycleObserver and NotificationCompat, so nothing there depends on this class. A test should confirm that adds produce no animation and that a mixed batch of moves, changes and removes starts together when runPendingAnimations is called.